When the player overlay appears on a TV remote, nothing in the controls row has focus, so pressing OK does not toggle play/pause. When an Aspect ratio or Audio panel is closed, focus does not return to the control that opened it. The overlay should focus play/pause as soon as the controls show, and focus the last-used control again each time a panel closes. That keeps remote navigation working without extra key presses.

Right now PlayerOverlayUi calls PlayerUiKt.ControlsOverlay directly, and nothing around it claims focus. The controls' labeledClickable keys have no focus group to register in. On the first frame, no control is focused, and after a panel is dismissed, nothing moves focus back into the controls row. The panel keeps its own FocusRequester, but that only covers the panel itself.

My plan is to wrap ControlsOverlay in FocusRegistry.renderFocusSection under the key "player-controls". That section gets a registry that I remember in the composer next to the PanelInputs, a PersistentValueState created once on EMPTY. Its initial key is "play", because that is where ControlsOverlay starts. Its active condition is panel == null. I am reusing the existing focus-section mechanism because the labeledClickable keys already register with it. I considered a second FocusRequester for play/pause, but it could only ever target that one button. It could not remember which control was focused last. The registry has to be remembered, not rebuilt on each recomposition, or the last-focused key would be lost. I also have to read state.activeDialog before the call, since the condition depends on it. The inner lambda passes the section's composer through to ControlsOverlay.

Edge cases: while a panel is open the section must not take focus away from it. When the panel closes, the section becomes active again and should restore its remembered key. A test should start MpvActivity, check that the focus is on play/pause, and check that OK toggles the "Pause" label. It should also open the Aspect ratio and Audio panels, pick an entry, and check that the choice reaches the engine: the aspect mode and mpv's selected audio track.